The action dispatcher for the account screen is written against unclear short names: it implements an interface called K2.a_2, launches coroutines through W2.y_2.s and P_2.j, sets flags with .j(null, …) and .i(null), and returns x2.z_2.a. Nobody can tell what it does without chasing those names. It should read in terms of the standard Kotlin, coroutines and AndroidX lifecycle APIs so it can be reviewed and maintained. Actions 0 and 2 should trigger loading reminders and loading service requests. Every other classId keeps its current behaviour.

Today ViewModelActions switches on classId and calls one AccountViewModel action per case. Case 0 calls submitEdit and case 2 calls deleteVehicle. Cases 1 and 3 set isDeleting to true or false through .j(null, value). Case 5 clears errorMessage and noticeMessage through .i(null). Cases 4 and 6 start MarkAllNotificationsRead and ClearNotificationsTask through W2.y_2.s(P_2.j(viewModel), null, null, task, 3). Case 7 and anything higher go to loadInitialData, and every path returns x2.z_2.a. Those names hide what actually happens, and the sibling classes (UpdateFieldCoroutine, SearchFilterCallback, StateUpdateHandler) are being moved to readable names at the same time.

I'm implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The isDeleting flag and the two messages become plain setValue calls. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out what the null, null, 3 arguments probably meant. Cases 0 and 2 now dispatch to loadReminders and loadServiceRequests. I'm not building a new dispatch scheme, so callers that build this object with a classId keep working. Case 7 and every value above it still fall through to loadInitialData.

The launch body is a lambda that constructs MarkAllNotificationsRead(accountViewModel) or ClearNotificationsTask(accountViewModel) and calls invoke(continuation). That means both classes need a one-argument constructor and a suspending invoke. Those files still need a look to confirm they match. The same goes for loadReminders and loadServiceRequests existing on AccountViewModel, and for isDeleting, errorMessage and noticeMessage exposing setValue. The comment on case 1 still says only case 2 deletes the vehicle. Once case 2 loads service requests that comment is wrong, so I need to fix it rather than leave it misleading.

A test should build ViewModelActions for each classId against a fake view model. It should check that 0 calls loadReminders, 2 calls loadServiceRequests, and 1 and 3 set isDeleting to true and false. It should check that 5 clears both messages, and that 4 and 6 launch their tasks on the view-model scope. It should also check that 7 and a larger value such as 8 both call loadInitialData, and that invoke always returns Unit.INSTANCE.